The pricing analysis fragment does not build. Its null checks call helpers on the Kotlin runtime's `Intrinsics` class under names that class does not provide. The file also uses `Intrinsics` and `ViewModelStore` without importing them. Sibling screens have the same problem: the notification fragment, the review response bottom sheet and the room price fragment. The fragment should compile against the real Kotlin runtime and keep the same guards: parameter checks, checks on returned values, and the binding-root check. Until then the screen, and the module that contains it, cannot be built or shipped.

Today `PricingAnalysisFragment` guards its values in a few distinct ways. The lazy view-model store and factory providers, the user-guide anchor lookup and the binding root returned from `onCreateView` go through `Intrinsics.checkNotNullMessage(value, "expr text")`. The overridden entry points `onDateSelected`, `onCreateView` and `onViewCreated` go through `Intrinsics.requireNonNullParam(arg, "name")`. The file never imports `kotlin.jvm.internal.Intrinsics`. `ViewModelStore` is used as the type of the store inside the lazy provider, and it is not imported either.

The cause is simple. The helpers the code means to call exist in the Kotlin runtime, but under other names. A non-null check on an expression value that carries its source text is `checkNotNullExpressionValue`. A check on a non-null parameter is `checkNotNullParameter`. As written, the calls do not resolve, and without the imports neither does the class. The fix is to rename each call to the real runtime method with the same arguments, and to import `Intrinsics` and `androidx.lifecycle.ViewModelStore`.

I could write local helper methods with the current names and keep the call sites as they are. That would add a parallel null-check vocabulary that nothing else uses. It would also drop the runtime's standard messages. `checkNotNullExpressionValue` builds a `NullPointerException` whose message names the expression, such as "owner.viewModelStore" or "binding.root". `checkNotNullParameter` reports the parameter name, such as "date", "inflater" or "view". The string arguments already in place have exactly the shape these methods expect, so calling the real API is the smaller and more honest change. I also need to be sure that each former `requireNonNullParam` maps to `checkNotNullParameter` and each `checkNotNullMessage` maps to `checkNotNullExpressionValue`. Mixing them up would still compile, but it would produce a misleading exception type or message.

Behaviour should otherwise stay as it is. `onDateSelected` still ignores an empty date, because the `TextUtils.isEmpty` test after the check does not change. `onCreateView` still inflates without a parent and returns `swipeRefreshLayout` as the root. The anchor lookup still casts the checked item to `View`. The only intended difference is that the checks now run against real methods. Null still fails fast with a `NullPointerException`-family error at the same points.

The same class of mistake shows up elsewhere in the module. The notification fragment, the review response bottom sheet and the room price fragment use `throwUninitialized`, which should be `throwUninitializedPropertyAccessException`. The notification fragment also uses `throwNpe` on a preferences object, which should be `checkNotNull`, because `throwNpe` would throw unconditionally rather than check. Those files need the matching import as well, and one doc comment that names the old helper should follow the rename. Other files probably carry the same names, so I should search the project for every remaining use of the wrong helper names and for files that use `Intrinsics` without importing it.

The first test is that the module compiles. Beyond that, a fragment test should pin a few things down. A non-empty date passed to `onDateSelected` should start a load, and an empty one should not. `onCreateView` should return the swipe-refresh root. Calling an entry point with a null argument, possible from Java, should throw with the parameter name in the message. For the sibling screens, a check that a present preferences object no longer throws would catch a wrong `throwNpe` mapping.